The file list row wires its waiting button to the generic `WaitingAction` from `app.actions`. The row's tap handling should instead go through the itinerary action handling, so file rows act the same way as other itinerary actions.

Right now `FileViewHolder` binds its views, checks that `separatorChevronIV` exists, builds a `FileItemBinding`, and gives the `WaitingButton` a `WaitingAction(this, context, listener, 9)` as its waiting task. The row's click handling lives in that generic action class. The goal is to route the same call to the itinerary package's `ActionHandler` while keeping the arguments exactly the same: the holder, context, listener and the selector value 9.

I am only swapping the import and the constructor. The binding setup and the missing-id fallback stay as they are. I still need to check that `ActionHandler` has a constructor with that shape, that it is accepted as a waiting task, and that case 9 in it does what the old case 9 did. Any other callers of `WaitingAction` probably need the same treatment. A test should tap a file row and confirm the listener receives the file action through the new handler.